The category list adapter no longer builds against the shared recording row holder. The holder's fields for the text view under R.id.category and for the play button now have new names, but the adapter still uses the old ones. The adapter should compile again and behave as before: each row still shows its category name in the same view, and the play and share buttons still act on the item shown in that row.

CategoryItemAdapter inflates a row and fills a RecordViewHolder. It binds the view with id category to holder.categoryText and the view with id Play_Pause_Button to holder.playPauseButton. On each bind it writes the category name into that text view and attaches a fresh PlayFileClickListener to the button. The holder class is probably shared with the recorded-list adapter, where these fields are now createdAtText and playButton, so this adapter refers to fields that are gone. I could bring the old field names back in the holder, but the other adapter and listeners probably depend on the new ones. Changing this adapter's four references is the smaller fix and keeps one holder shape for all.

The name createdAtText reads oddly here, because this adapter puts the category name in it, not a date. I still bind it to R.id.category and set category.getName(), so the screen stays as it is. I am not changing the unused RecordingUtils.formatDate result, the dot-based extension trimming or the null assumption on the category lookup. Other uses of the old names across the project still need a look. A test should bind a row through the adapter and check two things: the view with id category shows the category name, and tapping the play button reaches the listener for the item in that position.